After logging out, the account test stops at checking the stored credentials. It does not check that the 我的 tab has forgotten the member. The tab should greet nobody ("您好！请登录"), and its login-gated rows, such as orders, should send the user back to the login screen.

The logout test in AccountTest currently asserts only on SharedPreferenceUtil. The password is null, autoLogin is false and the account still holds the phone number. That proves the preferences are cleared, but not that the screens reading the session agree. A stale member cached somewhere would still show a name on TabMeActivity and let the order row open without a login. The other tests in this round probably move the same way, checking what the user sees behind a login gate rather than only the stored state.

So, right after the logout assertions, I open a fresh TabMeActivity with the existing open helper. I assert that txt_account_name reads "您好！请登录". Then I click rel_order and check that the next started activity is LoginActivity. I use the order row because it is one of the gated rows. Checking the greeting alone would miss a bug where the text resets but the gate still trusts an old session. This only needs the TabMeActivity import. The test pins down the greeting and the gate target, nothing more.